In the music search screen, the method that closes the search loading dialog is named dismissLoading2, which says nothing about its purpose. Give it a name that says it dismisses the search loading dialog, so the code reads clearly, matching similar cleanups elsewhere.

In MusicSearchAc, a public method dismissLoading2 dismisses loadingDialog if it is non-null and showing. It is called in three places. The timeout timer's completion calls it after showing the request-timeout toast and clearing searching. The dialog's own click listener calls it before finish(). The song-search result handler calls it after cancelling timeoutTimer. The "2" suffix suggests a second variant of some other dismiss method. In practice it is the only way this screen closes its search dialog, so the suffix misleads readers. I'll rename it to dismissSearchLoading and update all three call sites. The body stays exactly the same.

This is a pure rename with no behaviour change. The method is public, so I still need to search the project for any outside callers of dismissLoading2 and make sure nothing in BaseAc or a subclass relies on that name. There is nothing new to test. Compiling is enough to catch any missed references, along with a quick check that the timeout and dialog-tap paths still close the dialog.